The comments in the wing transformation helpers repeat what the code already says: pixel sizes, sign handling, how the pose is copied. That makes them noisy and likely to drift from the code. Trim them to the short intent each helper needs, without changing any behaviour.

Right now computeWingOpenness carries a comment about the 15 and 90 degree rolls and about the left wing's negative roll. The Math.abs on field_3674 already makes the sign point plain. computeWingTipLocal spells out the 10 x 20 x 2 pixel box and mid-thickness, but the constructor arguments (±10/16, 20/16, 1/16) state the same thing. transformLocalPointThroughPart has a comment saying it works on a copy so the stack is untouched, and the new Matrix4f built from the pose's matrix already shows that. Repeating numbers in prose means two places to update when the model changes.

I'll keep one short line for openness, since 0.2617994 and 1.5707964 are radian values and the degree mapping isn't obvious from them. I'll keep a short line saying the tip is the box's outer lower corner in blocks. I'll drop the copy comment. No logic changes, so the outputs of all three methods must stay exactly the same. Any existing tests of openness clamping and tip position should still pass unchanged, and no new test is needed for comment edits.